The XML service's loading methods only read files from the filesystem. They resolve the given name as a path relative to the working directory. When the XML file is packaged on the class path, for example inside a jar or under a resources folder, the parse fails because no file of that path exists. Loading should fall back to the class path resource of the same name when no file exists at that path. An existing file on disk should still take precedence. That way deployments work whether the XML ships beside the application or inside it.

Both loading methods of XmlService do the same thing today. Each builds a java.io.File from the xmlFile string, configures a DocumentBuilderFactory with external general and parameter entities turned off, and calls db.parse(file). A name that only exists as a class path resource never resolves, so the parse throws and the caller gets nothing useful. The entity settings are fine and I leave them untouched.

I want one small private static helper that both methods call, because the two bodies already duplicate the setup. DocumentBuilder.parse accepts a URI string, so the helper can return a string in both cases. For a file it returns file.toURI().toString(). For a resource it returns the URL's toString(), which also covers jar: URLs. The resource comes from the thread's context class loader, since the file may live in a different module's jar. The rule is that the file wins when it exists. If the file does not exist and no resource is found either, I still return the file URI. The parse then fails with a file-not-found error naming the path, the same kind of failure as today rather than a null pointer.

One edge case is the context class loader being null in some threads. That still needs a look, though it is probably not a concern here. I also need to check whether other callers pass absolute paths; those keep working because the file check comes first. Tests should cover four cases: an existing file on disk, a name present only as a class path resource, a name present in both (disk wins), and a name present nowhere (an exception is still raised).